The WAV test helper handles each new Robolectric test badly in two ways. A recording written in one test can fail to share or open through FileProvider, because the provider remembers folders from an earlier test's app. The players open a file by its file:// Uri, but the helper only reports durations for the plain path. Any test that writes a WAV should work regardless of test order, with no per-test workarounds.

Today the helper writes the WAV samples and then calls describe, which registers the duration with ShadowMediaMetadataRetriever and ShadowMediaPlayer under the file's path source only. The player screens open recordings through Uri.fromFile. For that source ShadowMediaPlayer has no MediaInfo, so the new player and voice-changer tests each register the Uri themselves. I am putting that second addMediaInfo, built with DataSource.toDataSource on the application and the file Uri, inside describe so every caller gets it. Those per-test copies then become redundant. They still need a look, though adding the same info twice should be harmless.

The FileProvider problem comes from androidx's FileProvider, which probably keeps its parsed path roots in a static sCache keyed by authority. Robolectric gives each test a fresh app with different data directories, so a later test resolves files against the stale roots of an earlier one. FileProvider has no public way to reset that cache, so I clear the field by reflection after each write. I throw AssertionError if the field is missing, so a library upgrade fails loudly instead of silently. Clearing on write, not in a rule, keeps every WAV-writing test covered without touching each test class. A test should run two sharing tests in sequence and check that the second one resolves a content Uri for its own file.